The welfare screens leave `java.util.Timer` threads running after use. Opening the welfare center activity, or the 福利 tab on the home screen, starts a redraw timer that keeps running after the screen is paused, stopped and destroyed. Starting the launcher a second time adds another use-time timer instead of keeping the one it already has. Each leftover thread costs battery, can redraw views that are gone, and in the use-time case can count time twice. Leaving these screens should stop their timers, and relaunching should keep exactly one use-time timer. The welfare tests should check both.

Today the welfare tests build `WelfareCenterActivity` and `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and drop the controller, so they can never drive the screen through pause, stop and destroy. Nothing in them looks at background threads. A screen that schedules a repeating `java.util.Timer` for its sign-in row or countdown, and never cancels it, passes every assertion while the thread lives on. The same is true of a launcher that creates a fresh use-time `Timer` on each start: the reward math in `reportedUseTimeIsClaimedInWelfareTab` drives `BuriedPointUtil.TimeLog` by hand, so a duplicate timer goes unnoticed.

The cause is probably in the activity, fragment and launcher code: a timer is created in a start or create callback and not cancelled in the matching teardown, and the launcher does not check whether its timer already exists. Those classes need a look and a fix, cancelling in onDestroy or onPause and reusing the existing use-time timer. The test side is what I am shaping here.

To observe timers without reaching into private fields, I count live threads whose names start with "Timer-". That is the default name `java.util.Timer` gives its thread, and `Thread.getAllStackTraces()` lists every live thread. This stays black-box and does not depend on where each screen keeps its timer. The other choice is reflection on each class's timer field, which is tied to field names and misses timers held elsewhere. The thread count also catches leaks from any component that uses `Timer`.

There are edge cases. Other timers may already be running from earlier setup, so I take a baseline count before building the screen and compare against that, not against zero. `Timer.cancel()` does not end the thread at once, so after `screen.pause().stop().destroy()` I wait with `until(...)` rather than asserting right away. For the launcher, I take the baseline after the first `launch()`, call `launch()` again, and assert the count is unchanged. Here a plain `assertEquals` is right, because a second timer would appear during launch. In the seven-day row test I also keep the `HomeActivity` controller, as in the other tests, but I add no teardown or timer assertion there.

The tests should pin three things. Destroying `WelfareCenterActivity` brings the Timer thread count back to the baseline. Destroying `HomeActivity` after opening the 福利 tab does the same, which covers the tab's redraw timer. A repeated `launch()` does not add a use-time timer. Everything else the tests already check, such as gold totals, links and icons, stays as it is. The teardown checks sit at the end of the existing tests, so they run after the screens have done their work.